The layout binding classes use a scattered mix of homegrown interfaces and helper lookups, such as `ViewFinder`, instead of the standard AndroidX view binding API. ErrorLabelBinding should use the standard `ViewBinding` type and child-lookup helper like the rest, so the bindings are consistent and easier to maintain.

ErrorLabelBinding already declares `implements ViewBinding`, but the file never imports that type. It resolves `errorTextView` and then `labelTextView` through `ViewFinder.findView`. It tracks the current id in `id` so that a missing view yields an exception naming the first id that failed. Only when both lookups succeed does it construct the binding. Sibling bindings use the same lookup pattern, so I am moving all of them to AndroidX together. That means importing `androidx.viewbinding.ViewBinding` and `ViewBindings` here and calling `ViewBindings.findChildViewById` in place of `ViewFinder.findView`.

The lookup order and the `id` bookkeeping stay as they are, so the error message still names the first missing view. I assume the AndroidX helper behaves like the old finder when it searches the children of `parent`, but that still needs checking. Other files get the same treatment, including renaming their root accessor to `getRoot`. After that, `ViewFinder` probably has no remaining callers and can go. A test should check that a missing `errorTextView` is reported by that id even when `labelTextView` is also absent.